The navigation object handed to the expense screens is typed and named `ResultListener`. That name is misleading, because the object navigates forward, pops screens and exposes a back stack; it does not listen for results. Every screen that takes it, ExpenseScreen among them, should refer to it under a name that says it navigates, so the code reads correctly and new screens don't copy the confusion.

ExpenseScreen stores the navigation object in its `actions` field. It receives it through both constructors: the kind-0 one that takes a Context and ExpenseGroup, and the kind-1 one that takes a member list and index state. It reads it back as a local in `g`. Elsewhere in the expense code, the same object is the one whose `navigate`, `back` and `backStack` get called, for example in TransactionClickAction. So it is a navigator, and the `app.navigation.ResultListener` name only hides that. The type itself is probably renamed to `app.navigation.Navigator`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file the job is mechanical: change the import, the field type, both constructor parameter types and the local in `g`. The field name `actions`, the `kind` values and the assignments stay as they are. No behaviour changes. Every other holder has to move in the same step or the build breaks: ExpenseSection's cast and doc comment, SplitExpensePage, TransactionClickAction, HomeContent, DongContent, and probably more. The real check is that the project compiles and that a search turns up no remaining `ResultListener` references. Existing navigation tests should pass unchanged.